The order list screen wires its UI through inline lambdas: the status grid's item click and the centre title tap are anonymous closures buried in setup code. This makes the status-selection and panel-toggle behaviour hard to reach, reuse, or test on its own. This matches how other screens are being reworked. Their click handling should live in named methods on the activity, with listeners built by small factories. Behaviour seen by users must stay exactly as it is.

Right now the setup method installs a lambda on selectGrid. That lambda sets the adapter's selected index, calls notifyDataSetChanged, hides the status panel, and then switches on the position to reload orders. In initListeners, centerLay gets a lambda that checks whether statusLay is VISIBLE and either hides the panel or shows the panel and coverLay, with the cover's alpha set to 120. I'm moving each body into its own package-visible method. The first is selectStatus(statuses, position). The second is toggleStatusPanel(). The listeners then come from GroundOrderListItemClickListener.create(this, statuses) and GroundOrderListOtherClickListener.create(this). I'm passing statuses through explicitly so the item handler doesn't depend on a captured local. The other option was to keep lambdas that just call the new methods. I'm using factory classes instead because that matches what other screens in this change do, for example handleClick and handleItemClick delegates elsewhere. That keeps things consistent.

The bodies move over unchanged, so the position switch, its default branch, and the comment about the cover closing the panel via onNoDoubleClick all stay as they are. backLayout keeps its inline finish() lambda, and loadOrders("") still runs from initListeners. The two listener classes still have to be written so they forward to these methods. They also need enough visibility to call package-private members. Tests should check three things. First, selecting a position updates statusAdapter's selected index and hides the panel. Second, toggling twice returns statusLay to its original visibility. Third, the cover's visibility follows the panel.